At startup the mod only reports its sound events, so nobody can tell from the console whether the two spawn eggs and the two banshee entity types actually registered. The startup output should confirm every registration, which makes a broken or missing registration visible at once.

Right now the startup line on the console reads "sound events [the_ventriloquist:bansheescreams]" before "Server started". That line says nothing about the items the_ventriloquist:banshee_spawn_egg and the_ventriloquist:banshee_ventriloquist_spawn_egg, or about the entity types the_ventriloquist:banshee and the_ventriloquist:banshee_ventriloquist. If one of them silently fails to register, the tests only find out later, when a "use" of an egg goes wrong. I want one "Registered" line that prints three bracketed groups in a row: items, then entities, then sounds. Each group comes out in the order the registry hands it back, which is probably hash or sorted order. That is why the ventriloquist egg comes before the plain egg, and the log code needs a look to be sure that order holds steady.

The logging change itself lives in the mod or server code, outside this test. In modLoads, the count assertion on "gamerule bansheeDifficulty" should pin the exact new line, while "Server started" and "bansheeDifficulty = 1" stay unchanged. I am also tightening the class comment a little.